The button-panel setup in RefactorMessagePanel declares a second local alias of `this`, called `self2`. Its listeners use that alias while the rest of the constructor uses the existing `self`. Two names for the same panel make the constructor harder to read and invite confusion about which object a listener touches. I want a single alias used consistently, with the "Edit Manually" toggle and the Save button behaving exactly as they do today.

Right now the constructor creates `final RefactorMessagePanel self2 = this` just before building the button panel. Two anonymous listeners reference the panel through that alias. The ChangeListener on `editManuallyCheckBox` reads the checkbox state and toggles `newContentArea.setEditable` and `saveButton.setEnabled`. The ActionListener sets `updatingContent`, copies `newContentArea` text into `message.setContent`, recolors the area with `RefactorColors.OK`, and resets the flag in a finally block. The edit references `self` as already in scope, so a final alias of `this` named `self` is probably declared earlier in the constructor, and `self2` only duplicates it. I'd confirm that `self` really is `this` and final before relying on it.

The fix is to delete the `self2` declaration and point both listeners at `self`. I could use `RefactorMessagePanel.this` instead, but the surrounding code already follows the `self` convention, so matching it keeps the constructor uniform. Behavior shouldn't change: the save path still guards with `updatingContent` so the property-change callback can ignore self-triggered updates. A test should check that toggling the checkbox flips editability and the Save button's enabled state, and that saving writes the text to the message and leaves `updatingContent` false afterward.